The chat model classes (ChatMessage, ChatSession, MessageMeta) are imported from different packages in different files. ChatSession's conversation id field is also being renamed. The file message view holder should use the single shared model package and the current field name so it builds with the rest of the module.

FileMessageViewHolder still imports ChatMessage, ChatSession and MessageMeta from the chatdata package. Other view holders and the event receiver are being moved onto one model package, and this file has to match them. It also reads chat.conversationId when it builds the download key for a file that is not yet on disk. The session's field is now convId, as ActionClickListener2 uses it, so the old name probably no longer compiles. I will point the imports at model and read chat.convId. The format string, the visitor path segment and the server URL prefix stay as they are.

A test should pin down the download key for the file-missing case. For a given conversation id it should give the server URL plus /visitor/v2/segment/conversations/id/download. Other files still refer to conversationId or to the older packages. They need a search across the project so that none are left behind.